The player's state collector still uses an opaque scope type and reads the old `accessDenied` flag on the UI state. The state model is being renamed to clearer names, so the collector must follow or it breaks. The "no access" toast and activity finish must keep working.

In `g`, the collector casts its scope argument to `t_2`, whose meaning is unclear, and stores it as `coroutineScope`. In the access branch it reads `state.getValue()` as `UiState` and checks `accessDenied`. When that is true it shows a long toast ("No access to this stream. Check your package or unlock your IP"), then calls `activity.finish()`. The UI state is moving to clearer names, with the flag becoming `noAccess`, so this read has to follow it or it stops compiling. Casting to `CoroutineScope` documents what the argument really is.

This is a rename only. The toast text, its length and the finish call stay as they are. Other readers move at the same time: `PlayerQueryAction` now reads `showSettingsMenu`, `showGuide` and `controlsVisible` straight from the activity's state. I still need to search the project for any remaining `accessDenied` reads. A test should confirm that a `noAccess` state still produces the toast and finishes the activity, and that a state without `noAccess` does neither.